Several methods in FontRequest, including decrypt, the provider, query, certificate and identifier getters, and toString, start by declaring a local that is always computed as 2 % 2 and never read. The methods are harder to read because of it, and it can raise unused-variable warnings. It should be gone from every method in the class, with each method still returning exactly the same results and updating the indexA and indexB counters in the same way.

Every one of these methods opens with `int zero = 2 % 2;`. That is a constant zero, and within each method body, as far as I can read it, nothing refers to `zero` afterwards. The real work comes after it: advancing `indexA`/`indexB` modulo 128, branching on parity, decoding in `decrypt`, or building the string in `toString`. So the declaration is dead. It only adds noise and is a likely source of compiler or lint warnings about an unused local.

The fix is to delete that one statement in each method and leave everything else alone. I could instead rename it or inline it somewhere, but nothing consumes the value, so there is nothing to inline into. Deleting it is the smallest change that keeps behaviour identical. I still need to check each full method body, beyond the first few lines, to confirm `zero` is never referenced later, for example in a loop condition or an arithmetic expression in `decrypt`. If it were used, removing the declaration would break compilation, and the compiler would catch that immediately. The same declaration may appear in other methods of this class or in other classes, so I should search for the pattern and treat those the same way.

A test should pin down unchanged behaviour. Construct a FontRequest, call each getter and toString, and assert the same return values and the same sequence of `indexA`/`indexB` updates as before. Any decoded strings produced through `decrypt` should also match their previous output.